Several source files still import the j$ desugared library types, such as j$.time.Instant and DesugarCollections, instead of the standard java.time and java.util APIs. That means the code depends on the desugaring shim. It should use the platform APIs directly so it builds and reads as ordinary Java and Kotlin, with unchanged behaviour.

In FetchConsentBlock, the OptInResultProto entries map is wrapped twice in DesugarCollections.unmodifiableMap, and getClass() is called on the result. That is effectively a null check on the map. The file also imports j$.time.Instant. These are backport shims, and java.util.Collections.unmodifiableMap and java.time.Instant give the same semantics. I'll swap the imports and the call site and keep the double wrap and the getClass() call exactly as they are. Simplifying that expression could change when a null entries map throws, and the copyOnWrite-before-read ordering noted beside it must not move.

The same switch is needed in the related Java and Kotlin files. Shims like Map$_EL.compute, Collection$_EL.stream and Predicate$_CC.isEqual become direct calls to compute, stream() and Predicate.isEqual, and any j$ import that is no longer used, such as DesugarChannels, comes out. Instant is probably still referenced somewhere in this file, so I keep it as java.time.Instant. This probably relies on a min SDK where java.time is available, which I still need to check. A test should confirm that the file compiles and that a null entries map still throws at the same point as before.